When the serial data source connects again while an earlier port is still held, the new port can fail to open because the device is still claimed by the old one. Reconnecting should release the previous port and its reader first, so a repeated connect succeeds.

Right now, in BriraraSerialDataSource's connect path, `targetPort.open(connection)` runs while the earlier `port` is still open. `reader?.stop()` only happens after `setParameters`, right before the new SerialReader is built. The old port is never closed there. If the same device is being reclaimed, the open probably fails with ConnectionFailed because the old claim is still held. Even when it succeeds, the old reader keeps polling until after the new port is open.

I'll move `reader?.stop()` ahead of the open and close the existing `port` there too. The close goes inside runCatching and only logs a warning through Logger.w on failure, because a broken old port shouldn't block the new connect. Stopping the reader before closing means it never reads from a closed port. The SLCAN source has the same shape, so it gets the same ordering and also drops its cached reader, so a fresh one is built for the new port. A test should connect twice and check that the first port is closed and its reader stopped before the second open. It should also check that a throwing close still lets the connect go through.